The app has no test for leaving a screen while its server reply is still on the way, and these late replies may crash detached fragments. The shared test base needs one dependable way to hold replies, go back, then release them, so every module's tests can cover this.

The base class can already open tiles, click, wait on conditions and read the current fragment. It cannot hold the stub's answers while the user navigates away. The stub server probably answers inside code that locks on itself. If so, I can run the step inside synchronized (server): the request goes out and stalls, main.onBackPressed() leaves the screen, and current(main) lets the back navigation settle. Only then do I release the lock. A sleep would be flaky.

Next I need to know when the held replies have been delivered. I start a no-op AsyncTask and use waitUntil on a flag set in its onPostExecute. I expect AsyncTask to run tasks one at a time by default, so this marker should finish after the earlier tasks, but the app's executor choice still needs a check. Callers in the HR, Z-form and Purchase tests pass the tile openings, list clicks and approve/send-with-confirm steps. Each should finish without a crash, and the screen the user went back to should still work.